Every settings screen that extends TcnFunction repeats the same toolbar setup: it sets the title, hides the exit-system button and wires the back button to close the screen. This copy-paste is tedious and easy to get wrong. The toolbar should behave identically everywhere, with each screen supplying only its title.

Right now ProgramUpdate's onCreate looks up toolbar_title and sets it to program_update. It hides exit_system and attaches a click listener to back that calls finish(). FunctionSet, SerialPortSetting, PasswordSettings, InformationSet, SlotManagement and DetailSlotManagement carry the same block, differing only in the string resource. I want one helper on TcnFunction that takes the title resource and does all three steps. Each screen then makes a single call after setContentView, since the views only exist once the layout is inflated. I'll still need to check how TcnFunction is laid out and whether anything else already relies on these IDs.

With the helper in place, the title and back fields in ProgramUpdate are no longer used. I drop them and keep version and update. Some imports, TextView, Button or View, may become unused in some screens, and I'll clean them up where they do. A check should confirm that each screen still shows its own title, hides exit_system, and closes when back is pressed.